The store test checks that the edit-cart sheet paints its own opaque background by rendering the view into a bitmap inline. The base test class already does the same rendering inside drawn(). That duplication should go, so that tests read a view's rendered pixels one way.

In StoreTest, the edit-cart check creates an ARGB_8888 bitmap the size of the sheet, draws the view onto a Canvas, and reads the alpha of the pixel at the right edge, halfway down. It expects 255, meaning the sheet's own background and not the page showing through. In AppTest, drawn() builds exactly the same bitmap before scanning its pixels until it finds one with nonzero alpha. Two copies of the same rendering code will drift, and any further pixel checks would add a third.

I will lift the rendering into one protected helper on AppTest that returns the bitmap of a view at its current layout. drawn() keeps its width > 0 guard and then calls the helper. The StoreTest assertion uses the helper directly, with the same pixel position and the same expected alpha. I keep the helper's name short because it appears inline in assertions. Callers still have to make sure the view is laid out with a nonzero size, since creating a bitmap with zero width or height fails. The test's behaviour should stay the same.